Several names in the game code are misspelled or misleading. Examples are resumAdView, setAdMobVisibile, shar() (which opens the leaderboard rather than a share sheet), isToched, and a nanosecond parameter called pSecondsElapsed. Rename them so they say what they mean, with no change in behaviour.

In this class, onResumeGame clears the pause flag, re-enables scene updates and calls the private resumAdView. That method pairs with pauseAdView and posts the resume to the UI thread when adView is non-null. setAdMobVisibile is a public method with an empty body. Both names are typos. I rename them to resumeAdView and setAdMobVisible and leave their bodies alone.

Because setAdMobVisibile is public, its caller in Menu1 has to switch to the new name. I handle the other misnomers in the same pass. Menu1's shar() becomes showLeaderboard, at its call sites in Menu1 and _Scene. _Scene's isToched becomes isTouched. MyEngine's onUpdate parameter becomes pNanosecondsElapsed, since its comment already says AndEngine passes nanoseconds. I keep it as a rename and don't add a deprecated alias, because these names are internal and nothing outside the project should bind to them. There is no new logic to test, so the check is that the project compiles and that pause, resume and the leaderboard button behave as before. Any other callers or reflective uses of the old names still need a search.